The semantics lambda that sets the text and selection keys types its property-delegate array and the entries it reads as the unclear X1.d_2. These locals should use the standard Kotlin reflection property type, matching the other files that read the shared t0.r_2.a array, so the code reads clearly.

Right now invoke in v_2 stores t0.r_2.a in locals declared as X1.d_2[], twice. It then pulls entries 14 and 15 out as X1.d_2 to go with the text key t0.p_2.x and the selection key t0.p_2.y. Those entries are never used beyond the assignment. The actual work is textKey.a(config, text) and selectionKey.a(config, new v0.z_2(selection)). The type name X1.d_2 says nothing about what it is. Other readers of the same array, such as the index semantics lambda and the track edit lambda, are moving to kotlin.reflect.KProperty, and t0.r_2.a probably gets declared that way too.

So I only change the declared types of these four locals. Indices 14 and 15 stay the same, and so do the key calls and everything after them, like the current.b selection and the enabled flag. Behaviour should not change. Any remaining X1.d_2 uses and the declaration of t0.r_2.a still need a look for consistency. A check should confirm the file compiles against the retyped array and that the text and selection semantics are still set exactly as before.